In the bridge forwarding-database table, the per-row lookup of a port's VLAN membership uses the wrong instance index and the wrong value type. It should query the VLAN-port membership object indexed by the row's port number, so the fetched VLAN IDs match the port they are cached under.

Right now the code takes the value in the row's `_dot1dTpFdbVlanIds` column, casts it straight to `SnmpInt`, and uses it as the instance index for the GetRequest on `_rcVlanPortVlanIdsOid`. That is wrong in two ways. The membership object is indexed by port, yet we query by a VLAN-IDs value, and the existing comment already says the result gets cached under the port. Also, the row cells appear to be `SnmpVarFormat` wrappers, so the direct cast probably fails or reads the wrong thing.

I'll take the index from the port column instead: `_dot1dTpFdbPort` when it is not -1, otherwise `_dot1qTpFdbPort`. That way both the bridge-MIB and Q-BRIDGE-MIB layouts work. I'll unwrap the cell with `getSnmpVar()` before reading the int. The variable keeps the name `vlanIndex`, and I'll update the comment to match. If both port columns are -1, this still breaks, so I need to check how they get assigned. A test should confirm that the request OID ends with the row's port number for each column layout.